The dialog still calls two helper accessors, one for the vertical screen centre and one for the list's scroll position, that the rest of the UI no longer uses. The dialog should read both from the same accessors as other screens, so it keeps building and places and scrolls its content the same way they do.

Right now the dialog works out its horizontal position with Accessors.getCenterX() but its vertical position with com.oblano.Accessors.screenCenterY(). In paint it shifts the graphics by -FieldAccess.scrollOffset(getList(this)) before drawing the selected row. Other screens are being moved to one accessor per value, such as margin(), player(), emptyString() and drawField(). These two calls are the dialog's part of that. The matching accessors are getCenterY(), which pairs with the getCenterX() call beside it, and readCursor() for the list offset. I am switching the call sites instead of keeping the old names as forwarding wrappers, because wrappers would keep the duplicate accessors alive.

The arithmetic around them stays as it is. The vertical centre still subtracts half the height and adds half a row height to make up for paint drawing one row above y. The clip rectangle and the selected-index check are also unchanged. I still need to confirm that readCursor returns the list's scroll offset and not some other cursor value, or every row would be translated wrongly. A test should open the dialog and check that it is vertically centred. It should then scroll a long list and check that the highlighted row lines up with the selected entry.